The scores pager component and its related UI components still accept the generic UIActivity in their constructors. The app's screens are built on SportacularActivity, so these components should take that activity type consistently, letting them be hosted uniformly by the app's own activity base.

Right now ScoresPagerComp's constructor takes a UIActivity, a ScoresContext and a ScoresPagerCompHandler, and passes the activity straight to the UIViewComponent2 superclass along with R.layout.pager_mm. The same UIActivity parameter type shows up across the scores list components, the date selector, the title bars and the bracket components. I want all of them to take SportacularActivity instead. Keeping UIActivity in some constructors and using SportacularActivity in others would leave callers with a mixed API. So I'm changing the import and the constructor signature here, and making the same swap in the sibling components at the same time.

One thing to check: UIViewComponent2's constructor has to accept a SportacularActivity. Probably SportacularActivity extends or fits the activity type it expects, but I need to confirm that before relying on it. Every call site that builds these components also needs a SportacularActivity in hand. A compile of the whole project is the main check.